On the proforma edit screen, adding a discount row such as Scheme Discount and pressing calculate raises the on-road price instead of lowering it. The row watcher already subtracts discount rows, but the calculate path adds every non-empty row. So a 10,000 scheme discount on a 1,077,606 variant shows a higher total. Calculate should take discount rows off, matching the live totals.

In ProformaEditFragment the calculate handler rebuilds TotalPrice from zero by walking mArrayListTypeCheck_Duplicate. For each row whose mEdtValue text is non-empty, it adds the parsed value. Its own comment says discount rows are added here, unlike in the row watcher. The row watcher treats Exchange Bonus, Scheme Discount, Corporate Discount and Old Car Value as deductions. So the two paths disagree, and pressing calculate inflates the price by twice the discount compared with what the watcher showed. The simplest fix is to branch on the same four names in the loop and subtract for them. I'd rather share a helper with the watcher, but matching the watcher's existing checks keeps the change small. I still need to confirm that the watcher's name list really is exactly these four. The comment also needs rewording to say discounts are subtracted, as in the row watcher.

The test extends the existing variant proforma test. It opens add-more, ticks Scheme Discount, sets its value to 10000 and taps mLlyAdd. It then asserts that both mTxtOnroadprice and proforma_edit_net_amount read 1067606.00, which is 1077606 minus 10000. That pins down both the subtraction and that the net amount follows it.